The constants in Server that hold the placeholder texts are named NULL and NULL_NEW. This reads as if they were null values, but they hold the user-facing strings "Available only on FULL version" and "Not Available". The method that sets every field to these placeholders is called convertString, and it converts nothing. Rename these identifiers so their names say what they mean. The displayed text and the current behaviour must not change. Anyone reading the lookup code should be able to tell which placeholder goes into which field.

Server splits the lookup response on commas. If the first token is "*", it calls convertString, which sets Country, City, State and Street to NULL and FirstName and LastName to NULL_NEW. Otherwise it reads the fields from the tokens and replaces any empty one with the same placeholders. Either way it puts NULL into the Country, City and State entries of det, because location is withheld in this version. The names are the problem. NULL looks like a null literal and hides the fact that it is an upgrade message. NULL_NEW gives no hint that it means "Not Available". convertString says nothing about filling in defaults.

I'll give each name what it actually means: FULL_VERSION_ONLY, NOT_AVAILABLE, and fillPlaceholders for the method. Keeping the names and adding comments would leave the misleading NULL token at every use site. Merging the two constants would lose the real difference between withheld location and missing name data. The string values stay exactly as they are, and so does every assignment, including the unconditional det.put calls for the location keys.

convertString is public, so other classes may call it. I still need to search the project for callers, and for any references to NULL or NULL_NEW, since they are package-visible. These probably sit elsewhere in the Android app and have to be renamed at the same time, or the build breaks. A test should check both paths. With a "*" response, det should carry "Available only on FULL version" for the location keys and "Not Available" for the name keys. With a normal response that has empty name fields, the names should fall back to "Not Available" while the location keys still show the full-version text.